When a Kakuyomu series synopsis contains a double quote, the imported synopsis is cut off at that quote, so users see only part of it. The full synopsis should be captured, with quotes shown as ordinary quote characters.

In KakuyomuSeries, the synopsis comes from the page HTML through the pattern "introduction":"(.*?)". The page holds it as JSON-style text, so a quote inside the synopsis is probably escaped with a backslash. The lazy match ignores that escape and stops at the first quote it meets, escaped or not. The text after an embedded quote is lost, and a stray backslash is left at the end. The result is then stored in itemList.item.siteName after each literal \n becomes a newline.

I could switch to a greedy match, but that would run past the field's closing quote into whatever JSON follows. I could also parse the JSON, but that would mean locating the enclosing object. Instead I make the capture accept either a character that is not a quote or backslash, or a backslash followed by any character. That way it ends only at an unescaped quote. After the \n replacement I also turn \" into a plain quote. Other escapes, such as \\ or \uXXXX, still come through as raw text, as they do now.

A test should pin down three cases. A synopsis with escaped quotes comes through whole, with real quotes in it. A synopsis ending in an escaped backslash still stops at the right closing quote. Newlines still come through as before.